In the downline payment list, each record's "DebitType" value from the server ends up stored as a "credit type" on the payment model. The name is misleading. It makes it easy to mix up debit and credit data when showing or filtering payments. The parsed value should be held and set under a name that matches the field it comes from, so the code reads truthfully.

At present, MydownLinePaymentFragment walks the "Data" array and reads beandata.optString("DebitType") into a local called creditType. It then passes that to setCreditType on the MydownLinePaymentModel. The model keeps it in a creditType field. Nothing in the parsing is actually wrong: the value is read and stored. The problem is the name. A field filled from the server's debit type is labelled credit, right next to debitType_name, which is filled from "DebitTypeName". Anyone reading the model would assume it holds a credit value. I want the local, the model field and the setter all to say debitType.

I could keep the setter name and only rename the local, but the confusion sits mostly in the model, so I rename the model's field and setter to debitType and setDebitType together. Renaming the setter breaks any other caller of setCreditType. Any getter for the old field, and any adapter or view that reads it, also needs checking and renaming to match. The JSON key "DebitType" stays the same, so behaviour should not change. A useful test parses a sample record with a "DebitType" value and checks that the model holds that same value under the new name.